The app starts AMap location updates from two places, and each one separately creates the location client, attaches the listener, builds high-accuracy continuous options, sets the interval and starts it. The only real difference is the interval: one path takes seconds, the other uses a fixed 2000 ms. Because the setup is copied, a fix or option change in one path can be missed in the other. Both paths should share one setup while keeping their current intervals and behaviour.

In MetroApp, the method that builds `mAMapLocationListener` constructs a new `AMapLocationClient` inside a try block. It then applies Hight_Accuracy mode, `setOnceLocation(false)` and `setInterval(interval * 1000)`, and starts the client. The other method, which receives `aMapLocationListener`, first stops any running client. It then repeats the same sequence: construct inside try/catch with `MLog.empty()`, return early if the client is null, set the listener, build fresh options, set the interval to 2000 and start. The two copies already differ in small ways, such as comments and how failures are noted. That is the kind of drift I want to stop before it turns into behavioural differences.

I'll move the shared sequence into one private method that takes the listener and an interval in milliseconds. The seconds-based caller will pass `interval * 1000`, and I'll move the conversion comment next to that call so the unit change stays visible. The other caller will pass 2000. I'm keeping milliseconds as the parameter unit rather than seconds, because that is the unit the option's interval takes. The stop-before-restart check stays with the caller that has it today. One edge case needs care: if construction throws, `aLocationClient` still holds the previous, already stopped client, and the listener and options are applied to that client. The existing comment describes this, and it should move into the shared method unchanged. A test should confirm that each entry point starts a continuous, high-accuracy client with the right interval (seconds times 1000, and 2000). It should also confirm that the listener passed in is the one attached.